The class that represents a sheet of a supporting book has an opaque two-letter name, `TC`. Readers of the supporting-book and formula code cannot tell what it holds. Give it a descriptive name so that code handling external-book sheet references is easier to follow. Behaviour must not change.

Today `SupportingBook.Sheets` keeps an `ArrayList<TC>`. `getSupSheet` returns a `TC`, or null when the index is out of range. The method `I` appends a new `TC` built from the sheet name and the current list size. The class itself is small. It has a public name field `I` and a package-level `m_nNewIndex`, and `setNewIndexToIdentity` resets `m_nNewIndex` to each sheet's list position. Nothing in it is wrong. The only problem is that the name says nothing, and `SupportingSheet` matches the doc comment "sheet of a supporting book".

I'm renaming the type only and moving its file to match. I'm leaving the field names `I` and `m_nNewIndex` alone, which keeps the change purely mechanical. The other references also have to change: `FormulaEngine.sheetName` and `FormulaParser.matchSheet` plus its callers. I should search the package for any remaining `TC` uses, because a leftover would simply fail to compile. No behaviour changes, so a successful build is the check. An existing test that parses references with sheet names in an external book should still pass unchanged.